Several data-binding classes, this medication-read binding among them, refer to their observed flows through a type named `kotlinx.coroutines.flow.j_2`. The name is unclear and probably does not match the `StateFlow` type that the view models expose as `btnConfirmVisible` and `layoutScheduleEditVisible`. The result is code that is hard to read and may not compile or link against the real coroutines library. These references should use the proper `StateFlow` type, so the bindings type-check against the view-model properties. The confirm-button and schedule-edit visibility must keep updating when those flows emit, exactly as they do now.

Right now this binding handles two flow-backed fields, `viewModel.btnConfirmVisible` and `viewModel.layoutScheduleEditVisible`. It declares the locals for them as `kotlinx.coroutines.flow.j_2<java.lang.Boolean>`. `onFieldChange` casts the incoming object to that same type for local field ids 1 and 2. It then routes to `onChangeBtnConfirmVisible` and `onChangeLayoutScheduleEditVisible`. When `fieldId` is 0, these set dirty bits 0x2 and 0x4. The logic is fine. The problem is only the type name. It is unclear, and it does not read as the coroutines `StateFlow` that the view model probably returns. So the declarations and casts are probably not resolvable against the library the app actually ships.

I could add a local alias or a wrapper so `j_2` keeps resolving. That would hide the real contract and spread an unreadable name further. The bindings around this one already use a `StateFlow` registration path; one comment mentions `updateStateFlowRegistration`. So the plain fix is to name `kotlinx.coroutines.flow.StateFlow` directly. That means the two handler parameter types, the two casts in `onFieldChange`, and the two generic locals in `executeBindings`. I keep the raw, unparameterised form in the handler signatures and casts, as the code has it now. Generics are erased at runtime, so the casts behave the same. The dirty-flag values, the `fieldId == 0` checks and the case numbering stay untouched.

The same rename has to happen consistently elsewhere. That includes `ReportStatBinding2`, `BoardItemBinding`, `MediaThumbnailBinding`, and probably further binding classes that import or cast to `j_2`. If one file is left behind, it fails to compile or throws a `ClassCastException` when a real `StateFlow` arrives. I still need to search the project for any other remaining reference to `j_2`.

A test should check the emissions end to end. After binding a view model, flipping `btnConfirmVisible` or `layoutScheduleEditVisible` should mark the binding dirty through bit 0x2 or 0x4, and update the target view's visibility on the next `executeBindings`. A null view model should still leave the locals null without crashing. A full build is the main check that no `j_2` reference survives.